In the coupon login sheet, requesting an OTP clears the OTP field, and that clearing reacts as if the user had edited the code. Separately, if the sheet is dismissed before the SMS retriever starts, the app crashes on a null activity. Both should stop happening.

When the user asks for an OTP, the code hides the keyboard, shows loading, starts the countdown, then calls otpField.setText(""). otpField has otpTextWatcher attached, so clearing it fires that watcher as if the user had typed. That can probably reset state or trigger validation at the wrong moment. I'd rather not add a "programmatic change" flag that the watcher has to check. Instead I'll detach otpTextWatcher, clear the field, and reattach it. The watcher's code stays as it is. I should still confirm that otpTextWatcher is always attached at this point, since reattaching would otherwise add it where it wasn't before.

In startSmsRetriever, the success callback calls getActivity().registerReceiver directly, and the existing comment already admits getActivity() can be null if the fragment has detached. I'll guard the call and skip registration when the activity is null, and update the comment to say so. Unregistering elsewhere probably then needs to tolerate a receiver that was never registered, so I need to check that path. Tests should cover two things: clearing the field on an OTP request does not invoke the watcher, and a success callback arriving after detach does not crash.